Screens that now take their settings from UserPrefs, such as the ordered-exercise page and the exam result page, still need values that UserPrefs cannot give: the order/random practice mode per user and subject, the current paper id, search history, the auto-remove-wrong-answers option, one-time exercise tips, coach and group details, region filters, chat-room tips, the coin-mall badge, and bind-coach tip tracking. Until UserPrefs offers these, those screens cannot move onto it. The same keys and defaults are wanted everywhere, so every screen reads and writes the same stored values.

UserPrefs currently ends with a run of narrow accessors, the last being the discuss-close flag keyed by version code through SharedPreferencesProvider. Callers are being moved onto it. OrdeExerciseActivity calls UserPrefs.isOrderMode with a user id and kemu type, and ResultActivity calls UserPrefs.getPaperId. Other callers probably need the remaining getters and setters as well. None of these exist in UserPrefs yet, so the migrated callers have nothing to compile against.

I will add them as plain wrappers over getUserPrefs, one small method per setting, so the class keeps its existing style. Each setter uses apply() rather than commit(), because nothing here needs a synchronous write. A few accessors take no Context and use App.getInstance(): order mode, the error tip, the expert flag, the chat-room values, and reset. I do this so call sites that have no Context to hand, like the presenter-level code, can still use them. Another option is a separate prefs class per feature. I think that would spread the same file across several owners, and it would go against the point of this migration, which is to have one place.

Defaults matter more than names here. Order mode defaults to true, so a user who has never chosen a mode gets sequential practice. The key combines userId and kemuType, so each account and subject keeps its own mode. The chat-room tip and coin-mall "new" flag also default to true, so they show until dismissed. String getters return "" instead of null, so callers can test with TextUtils.isEmpty without a null check. needShowExerciseTips is deliberately read-and-clear. It returns the stored value, default true, and writes false for that car type and kemu pair in the same call. Only the first call ever sees true, so callers must call it once, when they are actually about to show the tip.

Some edge cases need attention. saveBindTipId appends the id followed by a comma to the existing string. It does not check for duplicates, so repeated saves grow the string, and any reader has to split on commas and ignore empty trailing parts. getToday ignores its Context and formats with a pattern-only SimpleDateFormat, so it uses the device's default locale and time zone. I keep the Context parameter for call-site compatibility. reset() only records the current time under reset_time. The day-scoped logic in AppUtils.needReset presumably compares against that key, and I still need to check that it reads the same key name. setCoachId has no matching getter in this block, so I need to confirm where coach_id is read.

Beyond this class, every caller that used UserConfig or the older helpers for these values has to switch over. If any old class wrote under different key names or files, existing users would silently lose saved history, modes and tip states. Before removing the old accessors I need to compare keys and the underlying preference file, and if they differ, add a migration.

Tests should pin down the defaults: order mode true, the chat-room tip true, coin-mall new true, and empty strings for the ids and region. Order mode should be stored per user and kemu, so setting it for one pair leaves another unchanged. needShowExerciseTips should return true once and false after that for the same pair, while a different car type still gets true. Repeated saveBindTipId calls should produce the exact comma-terminated concatenation that getBindTipIds returns. getToday should match the yyyy-MM-dd shape.